The deferred actions in DeferredAction3 still refer to the gaze listener, tray controller, tray adapter and tray state holder by names that have since been renamed elsewhere in the project. The file should refer to them by their current names. Right now the file is out of step with the classes it uses. It probably won't compile until it follows the renames, and that blocks the gaze timeout and close-tray paths.

Case 1 reads the gaze listener from GazeSensorManager.gazeListener into a local typed as IntoSet1. Case 7 casts the target to NotificationTrayViewController. It reads cardsAdapter as a TrayProxy, returns early with a log if that is null, and checks isReady(). If it is ready, it reads trayState as a TrayStateHolder, calls pqs.c("stateHolder") when the inner trayState is null, logs, and calls setCharging(true) on the adapter. The field types these locals point at now have other names: ScreenStateListener, NotificationTrayController, StateHolder and NotificationTrayStateHolder. So the local declarations and the cast have to follow. A companion change in DeferredAction moves to getButtonState(...).isButtonOn in the same way, so this is part of one consistent rename pass.

I keep this to the type names only. The field names gazeListener, cardsAdapter and trayState stay as they are. So do the null checks, the isReady gate, the log tag strings (which still say NotificationTrayViewController) and the setCharging(true) call. Renaming the log tags too could break anyone filtering logs, so I leave them alone. I still need to check that each renamed class exposes isReady, setCharging and trayState with the same meaning. A test should pin down that case 7 returns without acting when cardsAdapter is null, and only calls setCharging(true) when the adapter is ready.